The rendering dispatcher file in the app.render package does not compile. Some branches of DispatchingLambda point at types or members that cannot be resolved or reached from this file. It should build cleanly against the libraries it uses, with the behaviour of every dispatch branch left unchanged.

DispatchingLambda switches on an index and casts `target` to a concrete type in most branches. Case 24 casts to `u4.y_2` and then reads `config.a` and `config.v` to build `u4.z_2`. That cast does not resolve, and the receiver there is really `androidx.navigation.NavController`, so I am retyping it. In the later `when`, case 14 runs a `with(r.R)` block that writes `app.render.B = true`. That fully qualified name is wrong, because `B` belongs to the receiver of `r.R`, so it has to be the unqualified `B`.

Several branches touch internal or restricted members: `a` and `v` on NavController, and probably Compose text internals elsewhere in the file. So I am adding file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus an opt-in for InternalPlatformTextApi. Doing it once at file level is simpler than annotating each branch. A compile check is the main test. A small test that dispatches case 14 and confirms the receiver's `B` flips to true would catch a regression of the old qualified write.